Some names in the playback services break Kotlin naming conventions, and one local is declared mutable though it is never reassigned. This makes the code harder to read and triggers lint warnings. Bring these names and declarations into line with standard Kotlin style without changing behavior.

In BackPlayService, onCreate builds the "Close" CommandButton into a `var mdButton`. It is only passed to setCustomLayout and never reassigned, so it should be a `val`. The inner callback class is named `playerCustomCallback`, in lower camel case. Kotlin classes use upper camel case, so I rename it to `PlayerCustomCallback` and update the one construction site in the session builder's setCallback. The class stays a private inner class. Its onConnect, which grants CLOSE_PLAYER, and its custom command handling keep their behavior.

The audio player service has the same kind of problem. The `ply_title` field and the binder methods `Start`, `Play`, `Pause`, `Prev` and `Next` get conventional names. The binder methods are public, so every caller probably needs updating too, and I should search the activities that bind the service. The checks worth running are a clean build plus a quick manual run confirming the Close button still ends the session.